The keyword filter misbehaves when the search text has extra spaces. Leading, trailing or doubled spaces make the search match every facility. A keyword of only spaces probably breaks the generated query. Stray whitespace should be ignored and only real words should filter results.

Right now the filter builder splits `currentFilter.keyword` on a single space and adds three LIKE clauses for every piece. Leading, trailing or repeated spaces produce empty pieces. Each one becomes the pattern "%%", which matches every row. Because the words are ORed together, one empty piece cancels the whole keyword filter. If the keyword is nothing but spaces, it passes the `isNotEmpty` check but every piece is empty. Once empty pieces are dropped, `wh` stays empty and "() AND " would be added to `facilityStmt`, which is invalid SQL.

I'll drop empty tokens before building clauses. I prefer this to trimming or splitting on a whitespace regex, because those still yield empty tokens for an all-space string. I'll also append the group only when `wh` is non-empty, so a blank keyword adds nothing. A test should check that "  foo  bar " yields args only for "foo" and "bar", and that "   " adds no group and no args.